The compressed-images list adapter loads its thumbnails through calls with unclear names and a helper from the media-picker package, so it is hard to read and maintain. It should use Glide's normal API and the app's own utilities, with each row still showing a square, cropped 100 dp thumbnail.

Today onBindViewHolder in CompressedImageAdapter loads image.path into holder.image through Glide.B, r, b and s1, with options built on h_2. Those options pass e_2.a(activity, 100) for both sides, which is a square 100 dp size, and then call n(). ProgressPageAdapter uses the same n() option, and there I am turning it into centerCrop, so I read it as a center crop here too. I will write this as Glide.with, load, apply with RequestOptions override and centerCrop, and into. That keeps the square request and the crop the same.

For the dp-to-pixel step I would rather use MediaUtils, which the fragments already use, than keep relying on the picker's e_2. I still need to check that MediaUtils has a dpToPx method, and add it if it does not. The dimension and size text stays as it is. A test should confirm the override is the same pixel value for 100 dp on both sides, with center crop, and that "W * H PX" and "~size" are unchanged.